HomeActivity tests are flaky when run together. Once an earlier test's home screen leaves a camera load unfinished, later home screens never list a camera. A push published before the app has subscribed is also lost, so the push dialog may never appear. Tests should pass regardless of order.

The camera loader, DeviceLoader, is a single instance for the whole process. A new home screen joins a load that is still in progress instead of starting its own. If an earlier test's home screen began a load and that test's app ended with an exception, the load never completes. Every later home screen then waits on it and shows no camera. The cleanest fix I can make from the test side is to clear DeviceLoader.getInstance()'s private loadTask field in startHome, before the service is set up. That field is private, so I have to use reflection. Changing the production loader to restart stale loads would be a larger design change than the tests need.

Separately, the publish loop sends the push once per round and then waits for the dialog. A message published before the app subscribes reaches nobody. I'll repeat the publish until broker.publish reports a count above zero, and only then wait for the dialog. The outer 60-second deadline stays as it is.